The theme model classes have misleading names. The class holding one theme's background, flag, frame and masks is called SettingsGroup. The class describing a single mask's effects is called CropSettings. Anyone reading the mask-building code assumes these are crop or settings objects, not parsed theme definitions. The classes need names that say what they hold, so this code reads correctly. Behaviour must not change.

In this builder, run() reads the first theme with MainFragment.getThemes().get(0) and casts it to SettingsGroup. It takes item pageIndex from getMasks() and casts that to CropSettings before storing it in item.maskConfig. The class comment also says the effects come from the page's CropSettings. Those names come from the model package. They don't match what the objects are: one parsed theme from the theme JSON (BG, flag, Frame, Masks) and one mask's effect settings. The fix is a pure rename to ThemeDefinition and MaskDefinition. I'm renaming the types rather than only adding comments because the casts, the field types and the generic list types all carry the name. A comment would leave every call site still saying the wrong thing.

Every user has to move together or the build breaks. That covers the imports here, MainFragment's themes list, ThemeLoadTask.maskConfig, the parsing loop and the onPostExecute size check. It also covers MagicFragment and MaskRenderer, which follow the same pattern. Other references, such as any adapters or helpers that touch masks, still need a search. The cast and the lookup stay exactly where they are, outside any try block. An empty theme list, an out-of-range pageIndex or an unexpected element type still throws out of run() with nothing added. No new behaviour needs testing. A clean compile and one pass through building every mask page of a theme should show the same output as before.